Several methods in the robot service interface name their parameters misleadingly. The value sent as the "payPassword" field is called newPassword, which suggests a password change. Callers and readers can misread what to pass. The parameter names should match what is actually sent.

In RobotService, robotSwitch, transferRobot and extractEarning each send a "payPassword" form field. In all three the Java parameter is named newPassword, even though none of these calls changes a password. They only submit the user's payment password alongside money and the encryption flag, plus is_start in robotSwitch. The name probably came from copying an older method, and it invites mistakes at call sites. I am renaming each of these parameters to payPassword so it matches the field it fills. The other parameters already read correctly.

Retrofit builds the request from the @Field annotations, not from the Java parameter names. So the field keys, the order of the arguments, the types and the endpoints all stay the same, and callers need no changes. The same kind of mislabelling exists in the wallet, member, system and information services, so I am fixing those in the same sweep for consistency. Since there is no change in behaviour, a test would only need to confirm that the form fields sent for these endpoints are unchanged.